Two blackjack tests in CasinoTest each carry their own copy of the same teardown loop. In it, the three test users leave the table in order: each sends leftBlackjack and stopSpectatingBlackjack, and the test waits until the spectator count drops before the next user leaves. Having the same loop twice means any fix or timing change must be made twice, and the two copies can drift apart. I want this sequence defined in one place and shared by both tests, with no change to what either test checks.

Each of the two tests now ends with a loop over three sockets. For index i, the loop sends "leftBlackjack" and "stopSpectatingBlackjack" with TABLE, then waits up to 3000 ms for game.spectators.size() to equal 2 - i. The first test follows this with a wait until spectators and players are both empty. The second test follows it with a wait of up to 10000 ms until BlackjackGlobals.blackjackGames no longer contains the game. The two loops differ only in a comment. I'll move the loop into a private static helper that takes the socket list and the BlackjackGame. It will declare throws Exception, because send and until are used inside it. The per-step assertTrue also moves inside, so a failure still points at the step that broke.

I'm keeping the waits that come after the loop in each test, not in the helper. They check different things, and folding them into a shared method would hide what each test is asserting. Closing the sockets also stays in the tests. The helper hardcodes three iterations, which matches how many users both tests set up. I could derive the count from sockets.size(), but keeping 3 preserves the current behaviour exactly. The wait on spectators.size() is what enforces the "each leave seen before the next" ordering, and that must not be lost. I'll move the comment into the helper's Javadoc. No other file needs to change, and both tests should pass exactly as before.